The config defaults for the quick action and search keybinds are stored as raw GLFW numbers (81 and 70). That makes them hard to read and easy to get wrong. The same keys should be expressed readably without changing any behaviour or the saved config keys.

In MultiChatConfig, quickActionKeybindKey defaults to 81 and searchKeybindKey defaults to 70. Only the doc comments say these mean Q and F. A reader has to trust the comment or look up the GLFW key table. The screens probably have the same habit, comparing input.key() against literals such as 256, 257 and 335. I plan to replace all of these with the named GLFW constants, GLFW_KEY_Q and GLFW_KEY_F here. The values of those constants are the same numbers, so saved configs and default behaviour do not change. The field names also stay the same, which matters because LzConfig keys saved data by field name.

The config class needs an import of org.lwjgl.glfw.GLFW. That is a client-side LWJGL class. This config already pulls in client types like ChatTab, so the import probably adds no new constraint, but I still need to confirm the config class never loads on a dedicated server. A test only needs to check that the two defaults still equal 81 and 70 and that an existing saved file loads into the same values.